The stop click handler still takes and calls the old voice-player view type. Elsewhere the player host is now the content fragment, which opens the player through a different method. The handler has to work with the fragment so that a tap still brings up the voice player.

Right now PlayerStopClickListener2 holds a VoicePlayerView, takes one in its constructor, and calls play() on it in onClick. The class doc already admits that, despite its name, it plays rather than stops. The other handlers in this package (PlayerStartClickListener, PlayerPlayClickListener, NextPlayerClickListener, VoiceSelectClickListener) now use ContentFragment and showPlayer(). The activity imports ContentFragment in place of VoicePlayerView. So this class has to follow, or it will no longer fit the type the activity hands it.

I switch the field type, the constructor parameter, and the local copy in onClick to ContentFragment, and call showPlayer(). I update the doc comment to match. I keep the class name and the play-on-tap behaviour instead of making it really stop, because renaming or changing what it does would go beyond bringing the type in line. Wherever the activity builds this listener, it still needs a look to make sure it passes the fragment. A test should check that clicking calls showPlayer() exactly once on the fragment it was given.